The restart dispatcher in SaveableLambda does not resolve two of its branches. Type 14 calls UiHelpers.showTryAction, and type 24 calls an unclearly named kotlinx.serialization.json.internal.a_2.e, even though that branch is meant to draw the splash content. I want type 24 to restart the app's real splash screen composable. Type 14's composable has no home, so that branch should fail loudly instead of calling something that does not exist. That way the dispatcher compiles and the splash recomposes correctly.

SaveableLambda switches on a type number and forwards the composer and b_2.I(1) to the right composable. Branch 14 casts first to l_2 and calls UiHelpers.showTryAction. As far as I can find, no showTryAction exists in the project and nothing constructs a SaveableLambda of type 14, so it is the restart of a parameterless composable with no source. Branch 24 calls a_2.e inside the kotlinx serialization internal package. By its position and use it is the splash content, so it belongs with the splash package's SplashScreen. The fix there is to wrap SplashScreen() with runComposable(composer, b_2.I(1)), which keeps the same composer and changed-flags. I still need to check that runComposable is reachable from app.lambda. The UiHelpers import goes and the SplashScreen import comes in.

For branch 14, I could invent a placeholder composable, but that would draw something the app never asked for. Returning Unit quietly would hide a wrong dispatch. An UnsupportedOperationException that names restart type 14 is the honest result, and it only fires if something really builds that type, which I should search for once more. Other files are moving off similar helpers too, such as ComposableModifiers.clickable going to clickableWithAlpha and GenderScaffold going to AppTheme, so this fits that cleanup. A test should check two things: type 24 invokes the splash content under a composition, and type 14 throws with that message.